In AbstractPlayerActivity, the private method that builds the IntentFilter for the player service status actions and registers the status receiver is named onRefresh2. That name hides what it does and reads like a refresh callback. Give it a name that describes its job, with no change in behaviour.

The method builds an IntentFilter with the player service actions such as "fm.goodnight.service.player.CLOSE" and "fm.goodnight.service.player.ERROR" and registers a receiver for them. Its Javadoc already says so. The name onRefresh2 says none of this. It looks like a lifecycle or pull-to-refresh hook, so a reader could mistake it for something that can be overridden or called again. The comment at its only call site also stresses that registration happens here and unregistration happens in onDestroy. A name that says "register" makes that pairing obvious.

I am choosing registerStatusReceiver to match the statusReceiver field it works with. The rename is all I am doing. I am not moving the logic inline, because the comment wants registration kept in this callback. The method is private, so only the call that runs right after PlayerStatusReceiver is created needs updating, and nothing outside the class can depend on the old name. Behaviour stays identical, so no new test is needed beyond the existing build and any existing tests still passing.